On the team statistics tab, the value labels on each comparison bar are painted in the club's colours. For some clubs those labels barely show against the white card background. The labels should use the normal card text colour so they read clearly on white, whatever the club.

Today the fragment takes the team's primary and secondary colours from LogoFactory and passes them to LinearGraphStatView.setColors, swapping the order when section.clientIsHome is set. The bar view then probably reuses those same colours for its home and away value labels. A light or pale club colour leaves the label hard to read on a white card. The bars themselves should keep the club colours, so I don't want to change those. I only want to split the label colour from the bar colour. I'll use the four-argument setColors, which also takes the two label colours. I need to check its signature and how it applies them in the view. I'll give both labels R.color.cards_primary_text_color, read once before the loop, because that is the colour card text already uses.

Both the home-client and away-client branches have to pass the text colour, or one orientation will still pick up the club colour. For the test, I'll add a Stats section with ClientIsHome="true" to the home tabs fixture. Then I'll find the RedesignTeamStatisticsFragment, read linear_graph_bar_home_value_label, and assert its text colour has at least 4.5:1 contrast against white.